The shared test-start harness's wait helper gives up quietly. When its condition never comes true, it just returns after its attempts run out, and the test carries on as if it had. It also only runs messages already due on the main looper, so anything posted with a delay never fires while it waits. As a result a wrong expectation can wait out the time and slip through unnoticed. Waits should fail clearly after a bounded time and let delayed work run. Tests also need an easy way to start as a signed-in seeded user and to find text on screen.

Today `waitFor` loops up to 3000 times. Each round calls `idle()` on the main looper's shadow and then sleeps 10 ms on the real thread. When the loop ends it simply returns, whether `done` became true or not. So a condition that never holds costs about 30 seconds and then counts as a pass. The looper's clock is also never moved forward. `idle()` only runs messages that are already due, so any `postDelayed` work in the app never runs inside a wait. A wait that depends on such work can only time out, and that timeout is silent. A cart-cost check in the order test probably illustrates this: it compares against "58.00", while the screen most likely shows the amount with a currency sign. I expect it to start failing once waits actually fail, and I'll correct it to "￥58.00".

The fix is to make each round call the existing `idleFor(10)` instead of bare `idle()`. That probably advances the looper clock by the same 10 ms the real thread sleeps, so delayed messages come due roughly in step with wall time. I keep the condition in a local `met`, evaluated once before the loop and again after every round, so the final assertion uses the last value seen and doesn't call the supplier an extra time. The loop ends with `assertTrue("still waiting after 30 s", met)`. I considered only appending the assertion to the current loop, but that keeps delayed work frozen and still leaves waits timing out for no good reason.

Tests that begin already signed in keep repeating the same setup, so I'm adding a `signIn(userId)` instance method. It stores a token from `server.signIn(userId)` and a minimal saved `account_user` through `PrefsUtils.putString2`, then calls `AccountManager.autoLogin()` the way a restart would. It waits for `LOGIN_READY` on the `EventBus`, so the refreshed user is in place before the test goes on. The bus holds listeners weakly, so a lambda passed straight to `subscribe` could be collected before the event arrives. I keep it in a local and unsubscribe after the wait, which keeps it reachable for the whole wait and leaves no stale listener behind. If the login never finishes, the new failing `waitFor` reports it instead of hanging quietly.

For reading screens I'm adding three small static helpers. `texts` gathers `TextView`s depth first. `text(root, String)` returns the first view whose text matches, using `contentEquals` so spans still compare, or null if none does. `text(root, id)` reads a view's text by id. The order test already calls a `text(window, id)`; whether that now resolves to the harness or to a local helper still needs a look.

Tests should confirm that a never-true wait fails with the timeout message, and that a `postDelayed` callback runs during a wait. They should also show that `signIn` returns with `AccountManager` reporting the seeded user, and the corrected cart-cost expectation should pass.